The search text field currently shows the generic search placeholder and search icon. We want those two slots to show the user's profile avatar and profile detail instead, so the field reads as part of the user's profile rather than a plain search box.

Right now `textField` gets `searchText`, the `valueHandler` cast to `Action1`, `fieldModifier`, and two composable slots filled with `ComposableSingletons.searchPlaceholder` and `ComposableSingletons.searchIcon`. Everything else is nulls, booleans, a `0`, `shape`, `colors`, `pVar` and the change flags. Those two slots are the only things that decide what decorates the field, so I swap them for `ProfileComposables.ProfileAvatarComposable` and `ProfileComposables.ProfileDetailComposable`. Reusing these profile composables keeps the look consistent with wherever they are probably already used, and avoids adding a new composable or extra parameters.

The flag values (`changed & 14 | 113246208`, `196608`, `228984`) probably encode which arguments are supplied or defaulted. Both slots stay non-null and take the same positions, so I expect the flags can stay as they are, but I still need to check that. I also need to check that the profile composables size sensibly inside a text field slot. A test should render the field and confirm the avatar and detail appear in place of the placeholder and icon, and that typing still reaches `valueHandler`.